The shared remote and ad code that other parts of the app now rely on expects the ad manager to report a few things. These are how many key presses to allow between interstitials, whether an ad may be shown, the activity result code to use, and the device model. Today it offers none of these, so that code cannot build or run against it.

The companion object of AdManager already holds the ad state: intervalSeconds, the enabled and disabled flags behind isAdEnabled() and isAdsDisabled(), and simple getters such as isAdShowing() and isLoading(). Callers probably ask the manager directly for the interstitial spacing, a single yes or no on showing ads, a result code, and the device name. I want to answer those with thin getters next to the existing ones, not with a new holder object, so every caller keeps one entry point. getInterstitialAd returns intervalSeconds.toInt(). The name is unclear, since it returns a number rather than an ad. Callers treat the value as a count of key presses, so I still need to check how intervalSeconds is set and whether toInt() can cut off a large value.

shouldShowAd combines the two existing flags and adds no state of its own. resultValue is a constant RESULT_OK, and getDeviceName reads Build.MODEL, which needs the android.os.Build import. Tests should cover shouldShowAd in each mix of enabled and disabled, confirm that getInterstitialAd follows intervalSeconds, and confirm that getDeviceName matches Build.MODEL under Robolectric.